The CursorQuery factories, CourseFactory among them, still take LessonModule and call its old provider methods. The providers now live on ApplicationModule under new names, so these factories no longer line up with it. CourseFactory should build its ConfigModel query from ApplicationModule so the graph compiles and wires up again.

Right now CourseFactory keeps a LessonModule, takes one in its constructor and in create, and provideChecked calls instance.provideConfigModelQuery(source) before running Preconditions2.checkNonNullProvidesReturn on the result. The provider for the ConfigModel query is now on ApplicationModule as providePhrasebookTopicReader. So the factory points at the wrong module type and the wrong method, probably because the providers were moved and renamed together. The matching factories (SetOfStringsFactory, LessonContentFactory, CourseListFactory and others) are being moved in the same way, so I'm treating this as one consistent migration and not adding an adapter on LessonModule.

The fix is to change the field type, the constructor, create and the provideChecked parameter to ApplicationModule, and to call providePhrasebookTopicReader. The non-null check and the return type CursorQuery<ConfigModel> stay the same. I still need to check that providePhrasebookTopicReader really returns CursorQuery<ConfigModel>, and that every caller of create now passes an ApplicationModule. A test should confirm that get() hands the provider's CursorHelper to the new method and still rejects a null return.